The lost-and-found main page activity still binds its views and resources through a small set of in-house helpers: a scope/finder/hook trio and a separate lost-and-found resource table. The same helpers are used with different method names from one activity to the next, so the binding code is inconsistent and hard to maintain. The lost-and-found screens should bind views through the annotation library's standard view-change contract and take layouts, arrays and ids straight from the app's generated resource class. Views, titles and click handling must behave exactly as before.

Right now the generated activity subclass implements `ViewFinder` and `ContentViewHook` and keeps a `ContextScope` field. In `onCreate` it swaps that scope in. `initState` then registers the activity and reads `pageTitles` from `LostFoundResources.array`, and `super.onCreate` runs. After that the previous scope is swapped back and the layout is set from `LostFoundResources.layout.activity_lostfound_main`. All three `setContentView` overloads call `notifyChanged`, and that ends up in `injectViews(ViewFinder)`. `injectViews` looks up eight views by `LostFoundResources.id` constants and attaches click listeners to `myButton` and to the back view, guarded by null checks.

The problem is that this helper layer is duplicated and has drifted. In this file the calls are `swap`, `register` and `notifyChanged`. The sibling "my lost/found" activity uses `enter`, `bind` and `inject` on the same `ContextScope` type. There is also a second resource indirection, `LostFoundResources`, and its nested shape is not uniform either: it is `layout` here but `LostFoundLayouts` over there. The annotation library already provides this exact mechanism, so I want every lost-and-found activity on it, with ids taken directly from `com.belnevia.szjsxy.R`.

I could keep the in-house types and only normalise their method names, or turn `LostFoundResources` into a thin alias over `R`. Both options keep a parallel layer that has to be kept in sync by hand, and that layer is what caused the inconsistency. I would rather delete the indirection. Concretely, the class implements `HasViews` and `OnViewChangedListener`, holds an `OnViewChangedNotifier`, and uses `replaceNotifier` and `registerOnViewChangedListener` in the same places where the scope calls sit now. The three overrides call `notifyViewChanged`, and the binding method becomes `onViewChanged(HasViews)`. `HasViews` also requires `internalFindViewById`. I will implement it as a generic method that delegates to `findViewById`. That probably depends on the compile SDK having the generic `findViewById`, which still needs a look.

Ordering is the part I must not disturb. The notifier has to be installed before `initState`, so the registration lands on this activity's notifier. The previous one has to be restored right after `super.onCreate`. `setContentView` has to come last, so `pageTitles`, `uriMatcher` and `searchHelper` exist before views are bound. The null guards on `myButton` and the back view stay as they are, so a layout that lacks either view still does not crash. Every `finder.findViewById(LostFoundResources.id.X)` becomes `finder.internalFindViewById(R.id.X)` with the same casts. That includes the untyped back-button lookup.

The same conversion has to happen in the sibling generated activities: the my-lost/found activity, the search activity and the detail activity. Each has the same scope, finder and hook pattern. Their intent builders move onto the library's builder base, and `DrawableResources` goes away in the detail activity. This file also has an override just before the binding method whose body I should check, to confirm it does not touch the old helpers. Once nothing references them, the unnamed helper types can probably be deleted, but I'll search for remaining uses first.

A test should launch the main page and confirm that all eight fields are non-null after `onCreate`. It should check that `pageTitles` matches the indicator string array. It should check that clicks on the "my" button and on the back button still reach their handlers. It should also check that calling the `View` and `View`-with-params overloads of `setContentView` triggers a rebinding. That covers every path into `onViewChanged`.